When a robot media sync starts and files from an earlier, unfinished run are still on disk, the robot can receive those stale copies. This happens when a download is slow, because files go out before their fresh downloads have finished. A failed send that should be retried is also resent with the wrong send type. An update server that answers without a usable file list crashes the fragment instead of failing the sync. The robot must only ever get the newly downloaded content, and retries must repeat the original send. Otherwise the robot's media silently ends up wrong.

The fragment records downloads in `downLoadMap`, keyed by URL, through `setMapPut`. `onFileDownloadStatusPrepared` calls it with `DOWN_LOADING` and then `initDownLoadUrl(false)`. But `setMapPut` ignores the status and always calls `putLoadFileInfoToMap`. `initDownLoadUrl` works out `currentIndex = downLoadMap.size()/loadMaxNumber` and queues the next batch once that passes `index`. The map therefore counts files that have only been prepared. `sendFile()`, which `setMapPut` also calls, probably treats the map as "ready to send". If a file with the same name already sits in the sync directory from an earlier run, it can go to the robot while the real download is still in progress.

The fix I want is for the map to mean only one thing: finished downloads. In `setMapPut` I enter the file only when the status is `DOWNLOAD_FINISH`. `Prepared` still triggers `initDownLoadUrl` and `sendFile`, but it no longer inflates the count. I prefer this to deleting leftover files up front or checking file sizes. It keeps the existing batching and `index` logic as it is and only corrects what the count measures. The comments in the `Prepared` callback and in `initDownLoadUrl` need rewording to match, since the old one claimed `Prepared` and `Completed` simply collapse to one entry. Whatever path reports a completed download probably passes `DOWNLOAD_FINISH`. That still needs a quick look, or nothing would ever enter the map.

Two smaller faults sit nearby. In the `onFailure` callback of `sendFileToRobot`, the parameter `type` shadows the outer send type. The retry for failure 2 therefore resends with type 2 instead of the original type. I rename the parameter to `failType` so that the retry uses the outer `type`. The default-sync fragment has the same shadowing with `index`, and it gets the same rename. When the version response parses to a null list, `list.size()` runs before the null check and throws. I guard `listLenght` so that the existing `list == null` branch marks the sync as failed.

A test should place every file of a set on disk beforehand with wrong content. It should then serve the real files with the last one held back for several seconds, and require that the JSON step completes and that every file the robot received matches the served bytes exactly. With the old counting, the stale copy of the slow file would be sent early and the byte comparison would fail.